When the EMR cluster is terminated while its step is still running, the task never finishes. The step ends up INTERRUPTED, but the wait loop in Createcluster only stops on COMPLETED, FAILED or CANCELLED, so it polls forever and the task hangs. Reading the cluster id by splitting the printed launch result is also fragile. The wait should end when the step is interrupted, the task should return with the cluster id recorded in bdi_tbl_34, and the EMR client should be released afterwards. A regression test should cover a cluster killed mid-step.

Createcluster launches a job flow and then polls listSteps for the cluster's first step. The loop runs until the step state is COMPLETED, FAILED or CANCELLED. If someone terminates the cluster while the step runs, EMR reports INTERRUPTED. That state is terminal, but the loop does not treat it as an exit, so it keeps polling and the task never returns. The fix is to add INTERRUPTED as a terminal state in that loop condition. I could rework the loop to ask whether the cluster itself has terminated, but the step state is already being read, so adding the missing terminal value is the smallest correct change.

While I'm in this code, the cluster id is taken by calling result.toString(), splitting on ":" and stripping "}". That depends on the SDK's debug text format, and if the id is wrong, every later listSteps call and the update of bdi_attrib_571 use that wrong value. The result object already exposes getJobFlowId(), so I'll use that. I'll also call emrClient.shutdown() once the work in that block is done, so a finished task doesn't hold onto the client.

The edge case that matters is timing. A terminate request can only be sent once the cluster id exists. Createcluster writes the id into bdi_attrib_571 on the bdi_tbl_34 row for the task right after launch, and that row is where an outside actor would pick it up. Any other callers that wait on step state probably need the same check, and I still need to look for them.

In EMRClusterTest the test first clears the row for task 108. It then starts a daemon thread that polls bdi_tbl_34 until bdi_attrib_571 is not null and calls terminateJobFlows with that id. The run itself sits inside assertTimeoutPreemptively with a 90 second limit, so the old behaviour fails the test instead of hanging the build. After the run, the test reads the cluster id from the returned row and checks that the first step's state is INTERRUPTED. That shows the wait ended because the step was interrupted and not through some other path.